The custom input widgets used on the account screens (account, captcha, SMS code, email, contact and password fields) and the shared dialog builder expose members with vague, overlapping names such as a generic text field, a generic popup, a generic params object and several countdown methods with inconsistent spelling and meaning. Every activity that wires these widgets reaches into those members, so the vagueness spreads into login, verification, binding and address screens. The wanted outcome is clearer, consistent member names that each say what they are, with every screen updated so that behaviour stays the same.

Today the login screen reaches straight into widget internals. It attaches the same kind of text watcher, `k_2(this, 21)`, to `accountInput.editText`, `captchaInput.editText`, `passwordInput.editText` and `smsCodeInput.editText`. It restores the resend timer with `smsCodeInput.restoreCountdown(lastReqTime)`, where the time is read from the "key_login_count" preference. It stops the timer with `cancelCountdown()` during teardown. In `onResume`, when the account input is of type 2 and `pendingInputFocus` is set, it reopens the suggestions with `accountInput.showPopup()`. The dialog code casts `builder.params` to `DialogParams`. Other screens do the same. One calls `resetState()` and then `startTimer()` on the SMS input. Another reads `accountInput.popupWindow` in `onStop`.

The problem is naming, not behaviour. "Countdown" and "CountDown" are spelled both ways. `cancelCountdown` and `resetState` probably do the same job under two names. "popup" does not say it is the association dropdown. I am renaming the members on the widgets themselves so each one is specific: `edit` for the plain text field, `passwordView` for the password field, `associationPopup` and `showAssociationPopup` for the dropdown, `extra` on the dialog builder, and `restoreCountDown`, `startCountDown` and `resetCountDown` for the timer. I could add wrapper accessors and leave the old fields in place, but that keeps two names for one thing. A straight rename lets the compiler find every call site.

The password field is the one real difference. Its view is `passwordView`, not `edit`, so that wiring has to be handled on its own. The `phoneInput` fields keep `editText` in the binding, verify-phone, address and emergency-contact screens. They are probably a different widget class, and I will check that before I leave them alone. `cancelCountdown` becomes `resetCountDown` in teardown. I still need to confirm that `resetCountDown` stops the running timer, so no tick reaches a destroyed activity. The "key_login_count" restore logic stays unchanged apart from the method name.

Besides the login screen, the same renames have to reach the verify-account, verify-phone, verify-email, binding-phone, binding-email, emergency-contact and edit-address screens, and the acquire-code callback. Any other reader of these members must follow too, and a full build will flag them. For tests, I want to pin down four things. Typing in each login field still fires the shared watcher. The resend timer still resumes from a saved request time. Teardown leaves no timer running. On the verify-account screen, an association popup that is open at `onStop` is shown again on resume.